The alert status key lookup gets the current user id from one of several separate context classes. Other parts of the app read the user id from different ones. User-id lookup should come from a single shared source, so every component, this one included, agrees on which user's uid keys the stored alert status.

Right now `getAlertStatusKey` resolves the package's uid with `PackageHelper.getUidForUser(context, packageName, AppContext.getUserId())`, where `AppContext` comes from `app.context`. It then builds the key as `SHARE_PERFER_KEY + packageName + "_" + uid`. Elsewhere the same idea is spelled `getCurrentUserId()`, and it is imported from `app.AppContext`, `common.AppContext` and `app.context.AppContext`. I am moving all of these call sites to `AppContextHolder.getUserId()` in `app.context`. Here that means one import and one call, with no change to the key format.

The key string is what matters. Alert status is stored under it, and the deprecated `LegacyPushCheckTask` imports `AlertStatusKeys`, probably to read it back. So the holder must return the same user id the old accessor did. If it didn't, the uid and the key would shift and existing entries would stop being found. That equivalence still needs a look. A test should pin down that, for a known package and user, the key is "app_alert_status" followed by the package name, "_" and that user's uid.